When a story photo page's selection is full and the user tries to add one more item, the tip text is loaded through a colour helper, ColorCompat, which is an odd place to fetch strings. The tip should come through the standard resource-string route, with the user-visible behaviour unchanged.

Today ActivityClickListener handles an add on a DetailPageData.StoryPhotosData page. When the selected set already holds 50 or more items, it gets R.string.selection_limit_tip through ColorCompat.getString, shows it with ToastUtils.showToast, and returns without changing the set. Loading a string through a class named for colours is misleading. It also ties this listener to a project helper whose API is probably being reshaped, since other helpers like Strings.get are being dropped or renamed in the same pass.

I will use androidx's ContextCompat.getString with the same imageView.context and resource id, and swap the graphics.ColorCompat import for androidx.core.content.ContextCompat. I pick it over another project wrapper because it is the platform call and does not depend on helpers that are moving. The check at 50, the toast flags and the early return stay as they are. A test should pin that the 51st add on a story page shows the selection_limit_tip text and leaves the set at size 50. Other callers of ColorCompat.getString still need a look.